Several top-level helper functions in the BAS sensor screen code take a parameter named `it`. These are the functions that record manual-overlay positions from `LayoutCoordinates`, plus the handler for the "don't show manual" checkbox. `it` is Kotlin's implicit lambda name, and using it for a named parameter makes these functions harder to read. It also makes call sites ambiguous when they are invoked from inside lambdas that have their own `it`. The parameters should have descriptive names. Behaviour and the public call shape should stay exactly as they are.

The file has a group of plain functions: recordStateValuePosition, recordUseCounterPosition, recordTempValuePosition, recordAngleValueButtonPosition, recordAngleValueButtonIfActive and recordAngleValuePosition. Each takes the manualElements map, the shared UI state and a LayoutCoordinates argument named `it`. Each writes a TrainingModeElement under a fixed key, using `it.positionInRoot()` and `it.size`. Most of them only write when isShowManualSensor is true and detectionModeValue is above zero. recordAngleValueButtonPosition checks only isShowManualSensor. onDontShowManualSensorChanged also takes a Boolean named `it` and forwards it to setDontShowManualSensor.

These functions were probably lifted out of `onGloballyPositioned { ... }` and checkbox `onCheckedChange { ... }` lambdas, and the implicit lambda name came along as a real parameter name. That is the whole problem. Inside a named function, `it` tells a reader nothing about the type or meaning of the value. If someone later calls one of these helpers from a lambda, `foo(map, state, it)` is fine. But code written inside a scope function in the body could shadow or confuse the meaning.

I'll rename the LayoutCoordinates parameters to `coordinates` and the Boolean to `dontShow`, and update the uses in each body. I considered turning these into extension functions on LayoutCoordinates, which the `it`-passing style hints at. That would change the call shape at every site and mix a readability fix with an API change, so I'm sticking to a rename. Kotlin allows named arguments, so I need to check whether any call site passes `it = ...` by name. If one does, it would break on compile and has to be updated. I expect the callers pass it positionally from inside lambdas, but that still needs a look.

Nothing about the logic moves. The guards, the fixed keys ("stateValue", "useCounter", "tempValue", "angleValueBtn", "angleValue"), the descriptions, the sort values and the triangle positions all stay the same. One point is worth keeping in mind, and the comments already mention it: recordAngleValueButtonPosition and recordAngleValueButtonIfActive both write "angleValueBtn". Whichever runs last wins, and the mode-0 difference between them is unchanged. recordAngleValuePosition's `when` on detectionModeValue is untouched too.

The same kind of cleanup is happening elsewhere in this pass. An HLS focus handler's `it: FocusState` becomes `focusState`. BasSensorMainView's scroll flags are renamed from `onScrollUp`/`onScrollDown` to `scrollUpRequested`/`scrollDownRequested`, because they are state, not callbacks. A firmware view's `sharedUiState` becomes `uiState`, and a password popup variable gets a name that matches its field. I'll keep this file's change limited to parameter names and leave the comments alone, since none of them refer to `it`.

There is no behaviour to test beyond compiling. A reasonable check is that the training-mode overlay still highlights the same elements at the same bounds in a nonzero detection mode and records nothing in mode 0. For the angle button, the record in mode 0 still comes only from the non-guarded variant. Toggling the "don't show" checkbox should still reach setDontShowManualSensor with the same value. If there are existing UI or unit tests around these helpers, they should pass unmodified unless they use named arguments.